On the fund position page, a refresh should also reload the detail and list child panels. Today it decides this by reading each child's public `dataLoaded` field, which no longer fits how fragment readiness is tracked elsewhere. Children should refresh only once ready, without triggering their first load early.

Right now both refresh paths in this host read `detailFragment.dataLoaded`, and the full refresh also reads `listFragment.dataLoaded`, before calling `onLoadData()`. One path reloads both children; the other calls `presenter.loadFinancialMainInfo` and then reloads only the detail child. Reading a child's field directly ties this host to that child's internals. The sibling hosts are moving the same kind of check to the base fragment's `isViewPrepared()`, so I use it here too instead of keeping a separate flag in each child.

The null checks stay, and the presenter call is unchanged. The comment says children reload only after their first load, so this never starts an initial load early. I still need to confirm that `isViewPrepared()` really implies the first load has run. If it is only about the view being ready, the comment or the condition has to change. A test should check that a refresh before a child is prepared does not call `onLoadData()` on it. After the child is prepared, each refresh should call it once.